The timeline adapter has a field named currentUser that actually holds a Family, and it is reached through setCurrentUser. Callers like the view holders and the comment adapter read as if a user were involved. Several contract parameters are misnamed too, such as timelineId for a comment id or likeCount for a position. Rename them so they say what they carry. Behaviour should stay the same.

In TimelineViewHolder, the bind path checks adapter.currentUser for null, logs "mCurrentFamily is null", and returns. Otherwise it passes currentUser.getId() to FamilyStore.getMemberAvatarUrl. The value is a Family from FamilyStore.getFamilyByCurrentUser, and its id is used as a family id, so the name misleads. The log message already says family. I rename the field to currentFamily and the setter to setCurrentFamily. Every reader has to move together: this holder, CommentAdapter's roleName lookup, the adapter's relation-name building and hasFullAccess, and both setCurrentUser calls in TimelineListFragment. Other holders may read the field too, and the compiler will find them.

Within this holder only names change. The early return still leaves stale views from an earlier bind, and I keep that as it is. Nothing new needs testing. A compile and the existing timeline screens should show identical avatars, names and head rendering.